In the photo grid, a cell whose image path is empty has its layout params set to null. That can cause a crash or undefined layout when the cell is measured. Empty cells should stay in the grid but take up no visible space, and the grid should never fail because of them.

In fillData, GridImageAdapter gives an ImageView with a non-empty path the shared mItemLayoutParams. For an empty path it calls setLayoutParams(null). A view with null params is fragile. View.setLayoutParams expects non-null params, so this call throws a NullPointerException as soon as it runs, before any parent lays out or measures the view. That makes empty cells crash when they are bound. I could hide the view instead. But the adapter clearly steers cell size through layout params, so I keep that approach and give empty cells concrete params of width and height zero.

I use LinearLayout.LayoutParams. That is probably the type the ImageView's parent in the item layout expects, and I still need to confirm it. If the parent is some other ViewGroup, the params class has to match it, or the cast in the parent will fail. I also need to make sure LinearLayout is imported. The image display call and the click listener still run for empty cells. A test should check that binding an empty path gives an ImageView with non-null params of zero size, and that a non-empty path still gets mItemLayoutParams when the view is recycled.